The launch test for the salon app checks only the package name, so it would still pass if the manifest stopped routing the launcher to the main activity. The test should pin that the package's launch intent resolves to AppActivity. Separately, the file's unused imports should go.

Right now launchHandsTheReceiverToTheBridge starts the activity and asserts that getPackageName matches PACKAGE. It then checks that AppsConsts.contxt is the activity and that FB_TEXT ends with the store id. None of that tells me the launcher entry is correct. If the MAIN/LAUNCHER intent filter moved to another activity or vanished, every assertion would still hold. I want the test to ask the package manager for getLaunchIntentForPackage(PACKAGE) and compare the component's class name with AppActivity.class.getName().

Comparing the component's class name is simpler than inspecting the manifest. It fails if the filter moves to another activity. If no launcher entry exists, the intent is null and dereferencing it throws, which still fails the test, though less clearly than an explicit null check. I don't add one, which leaves assertNotNull unused. Path is also unused, so both imports go.